When a shader parameter is set with a value of the wrong type, the two rendering backends report it differently. The constant-register program throws its own shader-specific exception, and the GL program throws a different, uniform-specific one. Code that binds parameters therefore has to know which backend it is running on just to catch a type mismatch. Both backends should report a parameter type mismatch with the same exception type, so one handler covers every backend. The existing behaviour should otherwise stay as it is: which types are accepted, when the check runs, and what gets written.

Every typed setter in ShaderProgram follows the same pattern. It casts the operand to ShaderParameter, reads its vertex and pixel registers, and compares operand.getType(...) with the expected OpCode, such as FLOAT3, FLOAT4, FLOAT2, MATRIX4X4, MATRIX4X2 or ARRAY. On a mismatch it throws ShaderException(operand, ""). Otherwise it writes into the constant tables for each register that is zero or above and skips a stage whose register is negative. The scalar setters are the exception to the single comparison. They throw only when the type is neither FLOAT nor SCALAR, because the two tests are joined with &&.

The problem is that this exception type is tied to this backend. The GL program does the same kind of check in setFloat, setVec2, setVec3, setVec4 and the rest, but it throws IllegalUniformTypeException. A caller that wants to recover from, or report, a badly typed parameter ends up catching two unrelated types. I want both backends to throw one shared ValidationException. It takes the same arguments both of them already pass: the offending label and an empty message string.

I am swapping the thrown type at each site rather than trying something the structure suggests, such as making one existing exception extend the other or wrapping calls in a translating catch. A subclass arrangement would leave ShaderException and IllegalUniformTypeException around as types callers could still depend on, so the split would come back. A translating wrapper would add a catch-and-rethrow on a hot path of parameter setting. Since each backend builds its exception in one obvious spot per setter with the same (operand, "") shape, a direct replacement is the smallest change. Nothing about ordering changes. The check still runs before any write, so on a mismatch neither constant table is touched and the dirty flags stay as they were.

Some details have to be preserved exactly. The type tags passed to getType vary from setter to setter, and I leave them alone. The scalar setters keep their FLOAT-or-SCALAR acceptance. In GL's setMat4, the type check is an assertion that only runs when assertions are enabled and throws AssertionError; that is not part of this unification and stays as it is. The negative-register skip and the empty message string also stay the same, so apart from the exception class the outward behaviour does not change.

Several pieces around this move with it. The GL setters now take a BaseLabel and cast to BoundShaderVariable for getLocation. BaseLabel's getKind becomes getType, which matches the name the ShaderProgram setters already call. BoundShaderVariable's currentLocation becomes getLocation. ValidationException needs a constructor that accepts the label and a string. Any existing catch blocks for ShaderException or IllegalUniformTypeException that are meant for these mismatches still need a look, because they would stop firing. If nothing else throws those two types afterwards, they are probably candidates for removal.

A test should call each ShaderProgram setter with an operand whose type does not match. It should assert that ValidationException is thrown and that both constant tables and their dirty state are unchanged. It should also check that a matching type still writes to the vertex and pixel registers, and that a negative register leaves its stage alone. For the scalar setters, the test should confirm that both a FLOAT operand and a SCALAR operand are accepted and that only an operand that is neither is rejected. A matching GL-side test should confirm that setFloat, setVec2, setVec3 and setVec4 throw the same exception class on a mismatch.